The PK result dialog's view binding only exposes the close button, result icon, star avatar and value list. The dialog's layout also has a background image, a top caption, the result text and the star's nickname. Screen code that wants to set the win/lose background, fill in the result text or show the star's nickname has no typed, non-null reference to these views, so it has to look them up by hand or leave them unset. The binding should expose all four views. Inflating a layout that lacks any of them should fail at once with a clear "missing required view" error.

At present `DialogRoomPkResultBinding` holds the root `ConstraintLayout` plus four views: `imgPkResultIcon`, `ivStarAvatar`, `rvPkResultValueList` and `tvPkResultClose`. Its `bind` method looks each one up with `ViewFinder.findChildViewById` inside a `missingId` labelled block. When a lookup returns null it breaks out and throws a `NullPointerException` naming the missing resource. The binding does not cover the dialog's background image (`imgPkResultBg`), the top caption (`tvPkResuleTop`), the result text (`tvPkResult`) or the star nickname (`tvStarNike`). So anything that wants to populate those views has nothing typed to use.

I'll follow the pattern already in the class. Each view gets a `@NonNull public final` field and a constructor parameter. In `bind`, each gets a lookup with a null check that breaks to `missingId`, and all of them are passed into the constructor. I could let callers use `findViewById` on `getRoot()` instead, or make the new views nullable. Both would break the binding's contract that every listed view exists and is non-null, and every other binding in the project has the same strict shape. Several sibling bindings (`ItemVoiceGameBinding`, `ItemWalletPriceBinding`, `ItemVipPrivilegeBinding`, `FragmentRoomSingleLineChatBinding`) are getting the same kind of treatment, which supports keeping the pattern uniform.

The id `tvPkResuleTop` looks misspelled, and `tvStarNike` reads oddly. I keep both exactly as written, because the fields must match the `R.id` names in the layout. The new constructor parameters go after the existing ones so the original argument order stays put; the constructor is private, so only `bind` calls it. This class already imports `ImageView` and `TextView` (its existing fields use both) and already uses `ViewFinder`, so it probably needs no new imports. I still need to confirm the layout XML actually declares these four ids with matching widget types. I also need to check whether the dialog code should now start reading the new fields, and whether any layout variant omits one, because `bind` would then throw where it previously succeeded.

A test should inflate the real layout and assert that all eight view fields are non-null and have the right types. It should also bind a root missing one of the new ids, for example `tvStarNike`, and assert the `NullPointerException` message names that id.